The presenters build their requests with the old callback observer type. They send them through a mix of entry points, request and sendRequest, and the call name says nothing about the HTTP verb. This makes it hard to tell which calls are reads and which submit data. It also keeps the app tied to an API the shared base module is moving away from. The presenters, starting with the all-order list and search, should use the base module's current observer and name the verb at each call site. Behaviour as seen by users should stay the same.

Today AllOrderPresenter builds a CallbackObserver<AllOrderListBean> in both of its methods, the filtered list and the keyword search. Each observer takes the url as its tag, the bean class, and a RequestCallback. Each is then handed to getRequest().request(...) together with the params map and the activity cast to LifecycleProvider. Some other presenters do the same thing but call sendRequest instead. So two generic names exist for what are really different kinds of calls, and the observer class they depend on is the one the base module is replacing with BaseObserver.

My approach is to swap CallbackObserver for BaseObserver in the import and at each construction, keeping the same constructor arguments. I then replace the generic call with a verb-specific one. Both queries here put their filters in the query string and use paging params, so they are reads and belong on get. Elsewhere the choice differs: the expense payment call moves to postWithParams, because it submits data. I am not adding a thin wrapper that keeps request and sendRequest alive. That would keep the ambiguity that is the reason for this work.

BaseObserver probably takes the same (tag, Class, RequestCallback) arguments, since every call site passes them unchanged. I still need to check that in the base module, and also check that get sends params the way request did for these endpoints, query versus body. The null-activity guards inside requestSuccess stay as they are, and so does the LifecycleProvider cast with its ClassCastException risk. Every other presenter that imports CallbackObserver or calls request or sendRequest has to move in the same pass, or the build breaks once the old names go.

A test should pin down a few things. Both AllOrderPresenter methods should issue GET requests to the same URLs, with the encoded params[...] keys, startTime and endTime added only when both are non-empty, and pageSize 10 for search. Success should still reach the view only while getActivity() is non-null.